In the online-users list for the lianmai jiaoyou room, an avatar sometimes shows a blue or pink border that belongs to a different user. This happens when the user's sex is neither 1 nor 2, because the row is reused while scrolling. Users whose sex is unset or unknown should show no colored border. Each row's avatar should look the same no matter which row last used that view.

In `LianmaiJiaoyouOnlineUsersAdapter.convert`, the avatar `RoundImageView` always gets a border width of 1. A color is then chosen only when `item?.sex` is 1 (`color_64AFFF`) or 2 (`color_ff84eb`). For any other value, including a null item, nothing sets the color. Because `BaseQuickAdapter` recycles view holders, the border keeps whatever color the view had from the previous row. The existing comment even says so. That leftover color is the cause of the wrong borders.

One option is to skip the width for other values or set it to 0. But the width is set unconditionally before the branch, and I don't want to restructure that. The smallest fix is an else branch that sets the border color to `ColorStateList.valueOf(Color.TRANSPARENT)`. The border still has width 1 but can't be seen. I'll add the `android.graphics.Color` import and update the comment. A test should bind a sex-1 item, then rebind the same holder with sex 0 or null, and check that the border color is transparent.